The widget module's shared appwidget package has renamed its resource aliases for view ids, strings and dimensions. It has also changed the helper call that pushes a loaded bitmap into a widget, so the call now takes a single widget id rather than an array. The PK widget helper still uses the old names and the old array-based call, so it no longer builds against the current package. It needs to compile against the updated API again. Rendering, click targets and image loading must stay exactly as they are.

Right now PkWidgetHelper reaches every view through AppWidgetIdRes, formats its round and countdown text through AppWidgetStringRes, and reads corner radii through AppWidgetDimenRes. The Glide CustomTarget that loads avatars and backgrounds ends in AppWidgetHelper.updateImageView. Both onResourceReady and onLoadCleared call it, and both wrap the target's single appWidgetId in intArrayOf. This file has no reason to change on its own. The appwidget package it depends on is being reorganised under it.

The need comes from that shared package. The id, string and dimen aliases become shorter names. The bitmap helper becomes a per-widget call, updateWidgetBitmap, which takes one appWidgetId. The same reshuffle reaches the VS widget and the friend widgets, which move to the new aliases, a nested WidgetType and renamed helpers. Until this file follows, it fails to compile.

I could keep the old alias names alive as typealiases or forwarding objects in the appwidget package and leave this file alone. That would leave two spellings for the same resource in the module, and the other callers are already switching, so I will do a straight rename here. For the bitmap call, the target only ever knows one widget id, so the single-id form fits better than building a one-element array. It also matches how the large friend widget now loops over its ids and calls the per-id helper.

The edge cases are about behaviour that must not drift. onLoadCleared passes a null bitmap, so the new helper has to accept null the way the old one did, which I should confirm in AppWidgetHelper. Each visibility switch keeps the same target view and the same value. This covers the 1v1 and 4v4 layouts, the sign-up countdown that hides once signUpStartTime has passed, and the register layout with or without the disabled-button overlay. The progress bar keeps its clamp, with blue held between 10% and 90% of the total. The countdown still chooses the day format only when days > 0 and hour > 0, and the hour format when days == 0, hour >= 0 and min > 1. In the DONE branch, the zero countdown must still be written after updateBattleInfo. Click binding keeps its split. PREPARE, SIGN_UP and UNSPECIFIED go to widget_vs_register, any other status goes to widget_vs_layout, noAuth goes to no_role_layout, and widget_loading_layout opens the app in every state. I am only renaming references, so none of this should move. Still, a stray leftover reference would be a compile error, and swapping ids by mistake would only show at runtime.

Beyond this file, every other user of the old alias names and of updateImageView in the module has to follow, including callers I have not opened yet, so a project-wide search is needed. I also need to check that each renamed alias exposes every member used here. That means vs_user_header_radius and list_corner_radius on the dimen side, vs_round and the three countdown strings on the string side, and all the layout ids.

A test should pin down that the module builds. Under a Robolectric or instrumented setup it should also check three things. A loaded avatar or background reaches the widget with the right appWidgetId. Clearing the load pushes null. The countdown text and visibility states for sign-up, in-progress and done match what they were before the rename.